A WSDL operation only ever has at most one header part, but the operation model still exposes header parts as a list. Today a header counts as required only when that list holds exactly one part. The model should hold a single optional header part, and the editor's "header required" decisions and header binding should follow it: the header is required whenever a part exists.

Today `isRequiredHeader` in `WsdlBinder` asks `opInfo.getHeaderPart().size()==1`, and the binding code takes `headerParts` straight from `opInfo.getHeaderPart()`. Once `getHeaderPart()` on `WsdlOperationInformation` returns a single, possibly null `WsdlPart`, both uses break. The "exactly one" rule only made sense for a list. With one nullable part, the question becomes whether it is non-null, so I rewrite the check and its doc comment to say that. When `opInfo` is null, it still returns false.

For the binding, the loop further down expects a `List<WsdlPart>`. Rather than rework that loop, I wrap the part in `Collections.singletonList` and fall back to `Collections.emptyList()` when `opInfo` or the part is null. The same adaptation is needed in `WsdlOperationContext`, `WsdlEnvelopeActionsAdvisor` and the check in `WSHeaderPartRemoveAction`. Other callers of `getHeaderPart()` still need a look. Tests should cover three cases: an operation with a header part (required, binds one part), one without (optional, binds nothing), and a null `opInfo`.